The travel card screen's two popups, the activation error and the activation info, no longer build against the shared Popup dialog API. They still set the popup message by property assignment. Both must build again and keep showing the same translated texts.

In TravelCardActiveFragment, showActivationErrorPopup and showActivationInfoPopup build a Popup, assign popup.message from getTranslatedString, then add an OK button that dismisses the popup. The Popup API is probably changing from assignable title and message properties to explicit setter calls. Other callers move the same way: ParkingEligibilityFragment switches to setTitle and setMessage, and AccountFacebookFragment switches to the renamed textId button argument. Once that happens, the property assignment here no longer fits the component.

So I call setMessage with the same translated string in both places. The title still goes through the constructor, and the button wiring and dismiss handlers stay as they are, so only the message call changes. I still need to look for other Popup callers that assign message or title. A check should confirm that each popup shows its own error or info text and that OK still goes to the matching dismiss handler.